The parameters in LoginStoreView's methods have meaningless names such as `z` and `str`. That makes the view contract hard to read and to implement correctly. The wanted outcome is descriptive parameter names that say what each argument carries. Behaviour and signatures stay otherwise unchanged.

Today every parameter in the LoginStoreView interface is called `z` for the boolean or `str` for strings. Readers and implementers of setPasswordVisibility, setPasswordHint, showEmailError, setEmailText and the rest have to guess what each value means. I'll rename them to what they hold: `visible` for the visibility flag, `text` for hints, labels and messages, and `email` for setEmailText. Java doesn't bind parameter names to callers, so types, method names and order stay the same. That keeps the rename purely cosmetic for binary and source compatibility.

The implementing view state class, LoginStoreViewState, should use the same names when it builds its commands and forwards to attached views, so the two read consistently. Sibling views such as DetailOrderView and NewPasswordPromptView get the same cleanup. There is no behaviour to test; compiling and the existing tests passing is enough. Other implementers of LoginStoreView probably deserve a look so their parameter names match too.